The stored-procedure calls that return result sets still register their out parameters through the OracleTypes.CURSOR constant from the Oracle JDBC driver classes. These classes should use the plain cursor type code instead, so that compiling and loading them no longer needs that constant.

In this method the statement takes two inputs, the second being ruleOwner. Parameters 3 to 6 are registered as cursor outputs with OracleTypes.CURSOR and read back with getCursor in the same order. The other classes in this set (the summary bean and the notification-message handler) still register the same outputs with OracleTypes.CURSOR as well. The summary bean's comment says -10 is the Oracle JDBC cursor type. So the literal gives the same registration without the symbolic reference.

I am replacing all four registrations here with -10 and leaving getCursor, the input parameters and the execute call alone. The value must stay exactly -10. Any other code would make getCursor fail at runtime. The existing comment about parameters 3 to 6 still holds, so it stays. Once this is done, this method probably no longer needs the OracleTypes import, but the rest of the file still needs a check before that import is removed. A test should run the procedure and confirm that all four cursors come back as readable result sets in order.